Several unrelated view-binding holder classes in different packages all share the name ReportSender. That name says nothing about what they hold, so the code that uses them is hard to read and easy to mix up. Each holder should carry a name that matches the screen or row it binds.

AudioFragment2 keeps a nullable binding typed as holders.ReportSender and builds it in onCreateView. It passes the LinearLayout root, the audio RecyclerView, the empty view and the other found views. The class has nothing to do with sending reports; it is just the binding for this audio list layout. Other classes named ReportSender sit in the recordbinding, bindings and layouts packages and bind the record row, the skits screen and the menu/browser screens. Four different types with one misleading name make imports and call sites easy to confuse.

I rename each class after what it binds: PresetAudioBinding here, and RecordItemBinding, VideoSkitsBinding and MenuOrBrowserBinding elsewhere. Every import, field type and constructor call has to follow, including the comments that mention the old name. The constructor arguments and their order stay unchanged, so behaviour stays the same, and the LinearLayout cast on the root is untouched. Compiling the project is the main check. I should also grep for any remaining ReportSender references in the files not yet touched.